The home-package UI tests each carry their own copies of small view helpers. One helper finds the list inside a screen, others count or locate items of a given type in an adapter view, and a few read text, find popups or drag a finger. SupplierPagesTest has a private count method, borrows firstOf and adapterView from the SupplierShopTest helpers, and reaches into HomeTest for its list lookup. This cross-test coupling is fragile, and the duplicated code drifts apart. I want one shared place for these helpers, so every test uses the same behaviour without depending on another test class.

Today SupplierPagesTest pulls view helpers from three places. The goods and brands pages use SupplierShopTestViews.adapterView, list and firstOf. The brand info screen uses HomeTest.innerList to find its ListView. The file also has a private static count(AdapterView, Class) that walks getItemAtPosition over getCount() and counts instances of the given type. Other tests repeat the same pattern: SupplierShopTest has its own text, find and latestPopup helpers, SupplierPromotionTest computes rows inline by subtracting header and footer counts, and HomeTest defines innerList and rows. Each test keeps what it needs locally and borrows the rest from its neighbours.

I'll move all of this into a single package-private final class Views in com.dorratro.wanwumarket.home. It will hold adapterView, list(View), list(Activity), rows, firstOf, count, withText, text, latestPopup and drag. The obvious alternative is to keep HomeTest or SupplierShopTestViews as the donor and have everyone import from there. I reject that because it makes a test class a library for other tests, which is exactly the coupling I want to end. A neutral, non-test utility class with a private constructor is clearer. In SupplierPagesTest the private count goes away, and the call sites switch to Views.adapterView, Views.list, Views.count and Views.firstOf. The brand screen uses Views.list(screen), which searches from the window's decor view. This needs a check: it should find the same ListView that HomeTest.innerList found. It returns the first AdapterView in depth-first order and casts it to ListView, so a screen whose first adapter view is a grid would fail the cast.

Edge cases. The shared count is the same as the removed private one, a per-position isInstance check. firstOf returns -1 when no item matches. That would feed a bad position to performItemClick, but the preceding await on count guards it. rows assumes the adapter includes headers and footers, which matches how a ListView wraps its adapter. adapterView returns null when nothing is found, so list(screen) before layout would fail later with a null pointer rather than a clear message.

Beyond this file, HomeTest, SupplierShopTest and SupplierPromotionTest move to Views. Their now-unused imports go away, such as PopupWindow, Shadow, ShadowApplication, MotionEvent, SystemClock and ViewGroup where nothing else uses them. HomeTest's innerList and rows should probably be deleted once no caller remains, and whether SupplierShopTestViews still has users needs a look. The tests themselves pin down the behaviour: the same counts (5 goods, 4 brands, 2 brand goods), the same first-item clicks and the same header texts must still pass. That shows the consolidation changed nothing observable.